Robolectric tests that start MainActivity leave it running after the test ends. Its countdown and compass timers keep posting to the main looper every second, so one test's views can get laid out while the next test runs. Each launched activity should be closed when its test finishes.

Right now each test, this settings test included, builds MainActivity with Robolectric.buildActivity(...).setup(), and only this settings test keeps the controller. Nothing ever pauses, stops or destroys it. TestApp.stop() drains the background queues and stops the host, but it has no way to reach those activities. Their per-second timers survive into later tests and act on views that belong to a test that has already finished.

I'd rather have TestApp own the launching than add an @After to every test class that destroys its own controller. A launch() there can build and set up the activity and remember the controller. stop() can then idle the main looper, pause, stop and destroy any remembered activity that isn't already destroyed, clear the list and idle once more. Skipping already-destroyed activities matters, because a test might have finished its activity itself. Every test class that builds MainActivity moves to TestApp.launch(), and each drops its Robolectric import. Afterwards, a test that follows a launched-activity test should see no layout passes from the earlier activity.